The provider-switching factories still declare their types with the opaque names oe.b_2 for the factory contract and df.a_2 for providers. This hides that they are ordinary Dagger factories built on javax.inject providers. They should use those standard type names so the code reads plainly and lines up with the rest of the injection code.

ProviderSwitchFactory implements oe.b_2 and keeps three df.a_2 fields, firstProvider, secondProvider and thirdProvider, beside an int type that picks what get builds. The comment on the fields already says each provider's meaning depends on type and that the casts in get fail on a mismatch, so these are plainly providers feeding a factory. The names oe.b_2 and df.a_2 say nothing. Sibling factories such as SwitchFactory, DelegatingProvider, ProviderSwitch and the default-provider factories get the same treatment, so I keep this class consistent with them. I name dagger.internal.Factory and javax.inject.Provider fully qualified rather than adding imports, which matches how the sibling classes are being written.

The constructor parameters change along with the fields. The field order, type, and how the constructor assigns them stay as they are. The casts in get stay unchanged, so a mismatched provider still throws ClassCastException. Callers that build this factory probably pass objects typed as the old names, and they still need a look. Nothing behavioral should move, so a compile check plus an existing test that calls get for each type value and checks the built object's class is enough.